Tests run under the custom Robolectric runner leak preference state into each other. The preferences repository and local data source are singletons that survive from one test to the next, so a later test sees the previous test's cached instance and stale application. Each test should start with fresh preference singletons so results don't depend on test order.

Right now AppTestRunner only passes the test class to RobolectricTestRunner and sets up its stub servers. Robolectric creates a new application for each test, but the static INSTANCE fields of PreferencesRepository and PreferencesLocalDataSource in com.taldano.speech.cache stay populated inside the sandbox's class loader. The next test therefore reuses an object built for an earlier application. I could add a reset method to those classes or clear them in each test's setup. But clearing them centrally in the runner covers every test without touching production code or relying on each test author to remember.

I'll override beforeTest, call super first, and then null out each INSTANCE through reflection. The class has to be loaded via sandbox.getRobolectricClassLoader(), because the instrumented copy is the one the tests use, not the runner's own class. Both fields may be private, so they need setAccessible. If they are final, setting them would fail, so I should check that they aren't. A test should show that two tests in a row each get a fresh repository bound to their own application.